During Bluetooth device setup, the app only accepts a generic fallback name prefix of "SELSARIA". The devices we now need to pick up advertise names beginning with "BLUFI", so they are filtered out of scan results and cannot be onboarded. This affects the guide screen's special product key a17JZbZVctc and the shared BLE scan service. The app should recognise "BLUFI"-prefixed device names wherever it recognised "SELSARIA" before. The code's naming should also say BluFi rather than Selsaria, so the prefix handling matches what the devices actually advertise and is not misleading.

Right now `checkIfBlePrefixValid` in the guide activity takes the product's prefix from `DeviceInfoEnum.getEnumByValue(mProductKey!!).selsariaPerfix`. For product key "a17JZbZVctc" only, it also accepts names starting with the literal "SELSARIA". The BLE service has a filter that does the same thing across six enum entries plus the literal. Its `getProductInfo` maps any "SELSARIA" name to Q6BC, because that is the first `when` branch. Devices advertising "BLUFI…" match none of these unless their enum prefix happens to cover it, so they never reach the list.

The fix has two parts. First, the hard-coded fallback literal becomes "BLUFI" in all three places. Second, the concept is renamed throughout. The enum property becomes `blufiPerfix` and its explicit accessor becomes `getBlufiPerfix()`. The request codes become `REQUEST_BLUFI` and `REQUEST_CLOSE_BLUFI`, and their values 16 and 17 do not change. I could change only the string and leave the Selsaria names in place. But the name would then describe a prefix the app no longer uses, so I'd rather rename everything in one go. The enum needs a `@get:JvmName` on the property because the explicit `getBlufiPerfix()` function would otherwise clash with the generated getter. It becomes "blufiPerfixValue". The misspelling "Perfix" stays, to keep the rename narrow.

Other code has to follow. That includes the BLE service's filter and product mapping, the multi-BLE guide activity that compares `deviceType.blufiPerfix`, and that file's comment. Any remaining Java or Kotlin callers of `getSelsariaPerfix` or `selsariaPerfixValue` will fail to compile until they are updated, and I still need to search for them. The debug toast in `onActivityResult` will now read "onActivityResult REQUEST_BLUFI".

Dropping the old literal has a behavioural cost. A device advertising "SELSARIA…" is no longer accepted through the fallback. It is still accepted if its product's own enum prefix covers that name. In the service, "BLUFI" names are now reported as Q6BC, just as "SELSARIA" names were before. Tests should check the following. For product key a17JZbZVctc, a "BLUFI…" name passes and a "SELSARIA…" name fails unless the product prefix matches it. For other product keys, "BLUFI…" is rejected unless it matches their own prefix. The service's filter accepts "BLUFI…" and maps it to Q6BC.